Session times in the chatbot list are wrong when the server sends timestamps with six-digit fractional seconds (microseconds). The shown time can drift by minutes from the real time. Such timestamps should give the exact same moment as their millisecond-precision equivalent, so users see correct session times.

The parser tries a list of patterns in order, and the first is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds no matter how many letters there are. So a value like ".123456" is read as 123456 milliseconds, about two minutes, and added to the seconds. Parsing still succeeds, so the loop stops at that pattern and the wrong Date is used. Adding more S letters or reordering the patterns cannot fix this, because the millisecond meaning stays. The clean option is to cut any fraction longer than three digits down to its first three before calling parse.

I do this with a regex on dateTimeStr, applied once per attempt. It only touches a dot followed by more than three digits, so strings with no fraction, or with three or fewer fraction digits, are left as they are. When parsing, SimpleDateFormat ignores the letter count for a lone numeric field, so the SSSSSS pattern still matches the cut-down value. I update that pattern's comment to say the fraction is cut to milliseconds. Tests should check that a microsecond timestamp gives the same minute and second as its three-digit version, that millisecond and plain ISO inputs parse as before, and that 'Z' inputs still parse.